The notice sheet's ID line ("ID #1-…") sits indented to the right of the read-status line beneath it. The title view that draws it always leaves a fixed 20 dip gap on each side, no matter what margin the caller sets. Setting a margin only changes the vertical padding, so the number cannot line up with the rest of the sheet. When a margin is set, it should also be the space at the left and right of the text, so the ID and its status line start at the same left edge. Without a margin, the current spacing should stay.

Right now `_setmargin` just forwards to `_setpadding`. The margin a caller asks for only affects the padding added to the base height, which splits into padding/2 above and below the label. The horizontal placement is fixed in the build code. The title label is added to `_mbase` at a left of `DipToCurrent(20)` with a width of device width minus `DipToCurrent(40)`. After measuring the height, `_textview.setWidth` uses that same width. So the name says "margin", and the comment in the build code talks about "a 20 dip margin on each side", but the margin setter never reaches those sides. Any view built this way is indented 20 dip from its container. On the notice sheet, that pushes the ID past the left edge of the status line.

The fix is to keep the value. `_setmargin` still calls `_setpadding`, so the vertical spacing stays as it is, and it also stores the value in `_attrs` under "margin". `_attrs` is the map that `setSubtitleColor` and the bold flag already use, so it is the natural place for a value the build step reads later. In the build code I compute one `_side`. It is the stored margin if `_attrs` has it, and otherwise `DipToCurrent(20)`, so views that never set a margin keep today's layout. That `_side` gives the label's left, and device width minus `2*_side` gives its width. Adding a separate horizontal setter is the other route, but it would leave `_setmargin` doing only half of what its name says. The comment on the method should say that the margin is the space above, below and at the sides of the text.

The width has to change in both places. `MeasureMultilineTextHeight` measures against the label's current width, which comes from the `AddView` call. If the label were added with one width and `setWidth` applied another, a wrapped title could be measured for a width it doesn't get, and the height would be wrong. So `AddView` and `setWidth` both use `device width - 2*_side`, and measuring happens at the width the label keeps.

Edge cases. The stored value is unboxed with an `(Integer)` cast. That works because `_setmargin` takes an `int` that autoboxes. Anything else that writes a non-Integer "margin" into `_attrs`, for example through `setData`/`_setproperties`, would break that cast, so I still need to check that path. The value is used as is, in pixels, not converted from dip, so callers probably already pass a `DipToCurrent` value. A margin of 0 gives a full-width label. The margin is only read while the view is built, so setting it afterwards probably does nothing until the next build.

Tests should fix the visible result. The new concierge test opens card 7001, waits for "ID #1-7001", and finds the shown TextView whose text starts with the NOTREAD tag. It then asserts that their window x positions are equal, so the number heads its status line at the same left. I also want to check that a view with no margin still sits at 20 dip from the left, so the default path stays pinned.